The browser can jump to the content phase too early. The 5-second fallback starts counting as soon as the interactor is set up, not when content loading actually begins. A slow earlier phase can therefore skip straight past loading. The timeout should count from the start of content loading.

Right now the switch to BrowserPhase.CONTENT merges a 5-second Observable.timer with contentLoadedEvent and maps either one to CONTENT. The timer is subscribed when this setup code runs, so it is independent of where the browser actually is. If the phases before loading take longer than 5 seconds, the timer fires and pushes CONTENT into browserPhase before LOADING_CONTENT ever happens. An early contentLoadedEvent could do the same thing.

I want to gate the whole race on browserPhase first emitting LOADING_CONTENT. I'll take just the first occurrence and switchMap into the same timer-or-loaded merge, so the existing fallback logic and the subscribe to browserPhase::accept stay as they are. Because of take(1), re-entering LOADING_CONTENT later won't restart anything. That matches the previous single-shot timer. A test should use a test scheduler to check two cases. First, CONTENT doesn't appear before LOADING_CONTENT, even after 5 seconds pass. Second, once LOADING_CONTENT is emitted, CONTENT follows either at 5 seconds or on contentLoadedEvent, whichever comes first.